The Velocity proxy plugin can lose or silently corrupt the toggles.dat file that stores which players have hidden their scoreboard. On proxy shutdown the final save is queued, but nothing waits for it to finish, so it may never reach disk. Write failures are swallowed without a trace. Concurrent saves from different threads might also leave an older snapshot written last. The final state should reliably persist, and failures should be visible in the log.

Right now shutdown calls save(), then io.shutdown(), and returns at once. The comment already admits that queued tasks still run but nobody waits for them, so the proxy can exit while the last write is still pending. Inside the submitted task, an IOException from Files.createDirectories or AtomicFiles.write is caught and ignored, so a full disk or a permissions problem goes unnoticed. save() builds the string snapshot from the concurrent hidden set on whatever thread calls it, then submits it. The single-thread executor keeps submit order, but two callers can interleave: one thread takes a snapshot, a second thread takes a newer one and submits first, and the older snapshot ends up written last. Making save() synchronized puts the snapshot and the submit under one lock, so submit order matches snapshot order.

For shutdown, I'll add a bounded io.awaitTermination of 2 seconds rather than an unbounded wait, so a hung filesystem can't stall proxy exit. If the thread is interrupted I restore the interrupt flag and don't rethrow. Failed writes get logged with logger.warn, including the exception. The Bungee and Velocity variants elsewhere need the same treatment. For tests, I want to check that the file holds the latest set after shutdown returns, that concurrent toggles end with the newest state on disk, and that a write failure produces a warning.